In the Robolectric test harness, activities that one launch starts stay alive into the next launch and into later tests. Whatever the app only stops when an activity pauses or is destroyed, such as a refresh header's timer, keeps running and leaks across tests. Each launch, and each test's end, should leave nothing running, the way a real process exit would.

Right now AppRunner.launchSplash resets the app and builds a new SplashActivity, but it never touches splashController or mainController from the previous run. Those activities are never paused, stopped or destroyed, so work the app cancels in those callbacks keeps going. Timers and posted runnables then fire during an unrelated test. I want one public step that closes every still-alive controller the harness holds and then clears both fields. Test classes call it after each test, and launchSplash calls it first, so a second launch inside one test also starts clean. I skip a controller whose activity isDestroyed() already, because a test may have finished or destroyed it on its own, and closing it twice would go wrong.

Destroying an activity often posts cleanup for later, like a refresh header stopping its timer. So after closing, I idle the main looper for three seconds so that work runs before the next launch, as the main thread would. Other changes elsewhere, like the list adapter's setNoMore, probably come out of the same cleanup and still need a look. A test should pin down that after end() nothing the app posted for later runs in the next test.